The video tests for a subject's chapters and a video's detail screen finish while the screens are still busy in the background. Thumbnail loads for the video tiles are still in flight, and the view count that playing a video sends is still being handled after the test's last check. That leftover work can run into the next test, which makes the suite flaky and its failures hard to read. Each test should end only once the screen it opened has settled: tiles listed, their thumbnails loaded or failed, and any view count fully handled.

Today `openSubject` waits only until the chapter list `rvChapVideo` has one child. Each test then waits for what it needs itself. `openVideo` and the chapter test wait for the inner `recycleViewSubject` row to have two items and a holder at position 0. `seesAllOfASeriesAndPlaysOne` waits for the series list to have one child. Nobody waits for the thumbnail images in those tiles. The tests that play a video stop once the server's `ViewCount` for the video has gone up. Neither of these is the point where the app has actually gone quiet.

I think two kinds of work are still running when a test ends. The first is thumbnail loading. The tiles load images into `imgVideo`, and since the tests have no network, each load either fails or completes later on. The second is the view count. It runs on AsyncTask's serial executor, so the server can show the higher count while the task is still working on the response on the app side. Anything left over like this runs into the next test's session and can break it in ways that have nothing to do with that test.

For the thumbnails, I want a check that says a list is settled. It should look at every visible tile's `imgVideo`. If the view's tag is a Glide `Request`, the tile counts as done when that request is complete or failed. If there is no such tag, I'll accept a `BitmapDrawable` already in the view, or the `im_playBtn` being GONE, which the adapter probably sets when a load ends. An empty list must not pass, so the check also requires at least one child. I'd rather read the request off the view than add hooks to the app, because the tests should go through what the screen shows. A fixed sleep would be both slower and less reliable.

For the view count, the screen has nothing to show that tells me it is done. Since the work goes through `AsyncTask.SERIAL_EXECUTOR`, I can queue a task that counts down a latch and wait until it has run. On a serial executor, that means everything queued before it has finished. I'll call this at the end of both tests that play a video, after their existing checks on the title and the server count.

Where the waits live matters. I'll move the row wait into `openSubject`: two items in `recycleViewSubject` and thumbnails done. Then the chapter test and `openVideo` can drop their own waits and use `findViewHolderForAdapterPosition(0)` straight away. `openVideo` will also wait until `rvVideoSeries` has one child and that child's `recycle_viewMain` thumbnails are done, along with the title it already waits for. That makes the series wait in `seesAllOfASeriesAndPlaysOne` unnecessary. The same idea, waiting until a screen has answered before moving on, is needed in the tab, practice, feed and profile tests too.

One edge case: if RecyclerView lays out only some of the tiles, the check covers only those, which is fine because only those start loads. The tests should then show that opening a subject gives two tiles with settled thumbnails, that the first tile's title and view text are still correct, and that a played video's count is handled before the test returns.